Response parsers in the finance modules call several different static helpers to turn a JSON body into a FinanceBaseResponse. These include FinanceParserUtils.parse, FinanceResponseParser.parse and FinanceResponseParser.parseResponse. The wallet-lock query parser should use the one shared helper as well, so that all response parsing goes through a single entry point.

Right now QueryWalletLockParser.parse hands the body string to FinanceParserUtils.parse with WQueryLockResultModel.class. It returns the resulting FinanceBaseResponse and ignores the authCookie argument. Sibling parsers do the same job through different entry points: FinanceResponseParser.parse, FinanceResponseParser.parseResponse and FinanceParserUtils.parse. That spread is the problem. Every caller should depend on the one helper, FinanceParserUtil.fromJson. I'll switch the import and the call in this parser and keep the signature, the throws Exception clause and the ignored cookie exactly as they are.

The same swap goes into SetPrimaryAccountParser, the plus-recharge parsers and SecuritySettingParser. I'm not adding per-class wrappers, because that would keep the fragmentation going. I still need to confirm that fromJson treats malformed or empty bodies the way FinanceParserUtils.parse did, whether it returns null or throws, and to search for any remaining callers of the old helpers. A test should parse a representative wallet-lock JSON body and check that the code and data fields come through into WQueryLockResultModel. It should also pin down what happens with empty or invalid input.